The view binding classes, ShareContactFragmentBinding among them, import ViewBinding and ViewBindings from an unclear local package and call child lookups with an id-first argument order. They should use the standard AndroidX view binding library so the bindings match the rest of the toolchain and stay consistent.

Right now ShareContactFragmentBinding implements ViewBinding and calls ViewBindings.findChildViewById(id, rootView), both imported from the unnamed package. Other binding classes use the same pattern under various names: d3.f, ViewBindings.f, ViewLookup.findChild, and interfaces such as ha9 and RootViewProvider. That mix makes the binding code hard to read and ties it to local helpers instead of androidx.viewbinding. I am moving this file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX lookup takes the root view first and the id second, so the rv_participants lookup has to be called as findChildViewById(rootView, id), not just re-imported.

BindingErrorReporter has no AndroidX counterpart, so it stays imported from the unnamed package. The missingId block and its null check remain as they are. The other binding files need the same treatment, and some also have to change which interface they implement. Before the local helpers are dropped, their call sites across the project still need a look. A test should bind a layout that lacks rv_participants and confirm the reported missing id is still correct.